The video modal screen calls fragment-transaction and action-bar methods through short, unclear names, so it is hard to tell what the root-fragment setup and toolbar toggling actually do. It should use the standard, readable calls with the same behaviour, so the code can be understood and maintained.

Today the root-fragment setup in VideoModalActivity calls `s(fragmentContainerId, it, "ROOT_FRAGMENT_KEY")` on a new transaction and then commits. The toolbar logic calls `supportActionBar?.E()` for video fragments and `supportActionBar?.l()` for the rest. The comments say the intent: put the root fragment in the container under the tag that the lookup and onSaveInstanceState use, show the reset, branded toolbar for video fragments, and hide it otherwise.

I am mapping these to `replace`, `show` and `hide`, matching how the same calls are being renamed elsewhere, such as `.s(containerId, fragment, tag)` becoming `replace` and `l()` becoming `hide()`. I choose `replace` over `add` because the tagged root should be the only fragment in the container. Behaviour must not change. The transaction still runs only when rootFragment is non-null and still uses commit(). In the toolbar logic, immersive mode is still entered only in landscape on the non-video branch. A test should check that the toolbar is visible with branding for a video fragment and hidden for others. It should also check that after the activity is recreated, the root fragment can be found by "ROOT_FRAGMENT_KEY".